The customer order list fragment's segment-tap callback is named onSegmentChanged, but it fires on every tap, even on a segment that is already active. The name implies a change happened. Rename it to onSegmentSelected so readers don't assume re-taps are filtered out, and keep the click listener and its doc comment in step.

CustomerOrderListSegmentClick is a small listener for SegmentControl. It holds a strong reference to the fragment, and in onSegmentControlClick it passes the tapped index straight to fragment.onSegmentChanged without checking or comparing anything. Since nothing tracks the previous index, "changed" is misleading: a tap on the current segment is forwarded just like any other. I'd rather fix the name than add filtering here. Filtering would quietly drop re-taps that the fragment may probably rely on, for example to refresh the list.

So the listener call and its Javadoc both move to onSegmentSelected, and the index still goes through as-is. The fragment's method has to be renamed to match. I'll also search for any other callers or overrides of onSegmentChanged, because a missed one would break the build or keep calling the old name. A test should check that tapping index N calls onSegmentSelected(N) once, including when N is already the selected segment.